IdentityIntMap, which maps objects to ints by identity, depends on two small indirection helpers. One is an ArrayCopy.copyInto call that takes an extra trailing argument whose meaning is unclear. The other is IdentityHashing.hashOf, used in place of a plain identity hash. Both hide what the map does, and they tie it to helpers that other code no longer wants to share. The map should say directly what it does and behave exactly as before.

Today the insert path copies the key prefix with ArrayCopy.copyInto(this.keys, newKeys, 0, 0, insertIndex, 6). The values prefix goes through System.arraycopy. The trailing 6 has no meaning a reader can see. I take it to be a defaults marker, so the call should equal a plain copy of indices 0 up to insertIndex. indexOf binary-searches on IdentityHashing.hashOf of each key. When it finds a key with the matching hash, it walks left and right over neighbours with the same hash until one is the element or the hash changes. I'll call kotlin's ArraysKt.copyInto with the same five arguments, and System.identityHashCode directly. HashSortedMap needs the same copy change. Its helper, dispatchDisplayHint in JsonpCharacterEscapes, just returns System.identityHashCode, so I assume IdentityHashing.hashOf does the same. That assumption is essential. The hash must stay identical for every key, or the sort order that insert relies on would not match what lookup searches with. I still need to check hashOf before swapping, and confirm insert computes its position with the same function.

A test should pin the edge cases. One is distinct keys whose identity hashes collide, so both scan directions run. Others are an insert at index 0, where the copied prefix is empty, and inserts that grow the arrays. After each, keys and values must stay paired. Other uses of ArrayCopy and IdentityHashing still need a look before those helpers can go.